The Settings screen's passcode-removal flow relies on bare numbers: request code 10, a "request-sent" extra and result code 11. Nothing ties these values to what PasscodeActivity expects or returns, so a change on either side can silently stop the passcode from being cleared. The codes should be shared and named, matching how the other activity-result handshakes in the app are being tidied up.

Today, turning the passcode off launches PasscodeActivity with the extra key "request-sent" set to 10 and starts it for result with request code 10. onActivityResult then clears the stored passcode through WebSession.storePassCode(null), but only when the request code is 10 and the result is 11. The comments explain this pairing, yet the numbers themselves are duplicated literals. PasscodeActivity probably reads that extra and returns 11 on a correct entry. If someone edits one side only, the check fails and nothing clears the passcode, with no error raised. I want PasscodeActivity to own the extra key, the disable request code and the success result code, and Settings to refer to those names. That mirrors the same cleanup elsewhere: the 121/123 cascade codes move onto FolderResourceActivity and download result 10 onto DownloadDialogActivity.

Defining the values locally in Settings would not work, because the other side of the handshake is PasscodeActivity. The values must stay the same, 10, "request-sent" and 11, or any existing callers break. PasscodeActivity needs to declare these and should use them internally, which I still need to check. A test should pin that a success result for the disable request clears the stored passcode and that any other result leaves it alone.